When a player opens the order center to pick up work, each order row should show when the order was placed, as a full date and time, and what kind of order it is (for example "房间派单"). Without these details, players cannot tell orders apart before grabbing one.

Right now the order-center test opens ReceiveOrderCenterActivity, waits for rows in the rv_order_center list, and taps tv_start_order on the first row. It never checks what the row says. I want the row to show the order's placement time and its type. The server hands back time in seconds, so the adapter probably has to multiply by 1000 before formatting it as "yyyy-MM-dd HH:mm:ss". The type has to come out as a readable label, such as "房间派单" for a room dispatch order, and not as a raw code. The bind code, and probably the row layout's tv_order_time and tv_order_type views, still need a look to confirm how they are wired.

The test should pin down both texts exactly. It should build the expected time with SimpleDateFormat from order.time * 1000, so a missing conversion from seconds to milliseconds shows up as a mismatch. It should also compare the label string against the fixed label "房间派单".